The onboarding and Intercom preference accessors have names that say the opposite of what their stored values mean. The "show onboarding" flag really records that onboarding is finished. The opened-Intercom setter's parameter is called "never opened". Callers have to carry comments warning that the names lie. Rename these accessors so they read truthfully, without changing any stored key or behaviour, so existing users keep their state.

Today `isShowOnboarding` reads `PREFERENCE_KEY_SHOW_ONBOARDING` with a default of false. `SplashActivity` sends the user to `SelectionFlowActivity` when it is true and to `OnBoardingActivity` otherwise. `OnBoardingViewModel.onBoardingFinished` stores true, so the flag really means "onboarding finished", and the splash comment has to say "despite the flag name". `setEverOpenedIntercom` likewise takes a parameter named `neverOpenedIntercom` but stores it as is under the opened-once key, and its KDoc apologises for the mismatch. I'll rename the pair to `isOnboardingFinished`/`setOnboardingFinished` and the parameter to `everOpenedIntercom`. I'll also rewrite the comments so they describe the behaviour plainly.

I'm deliberately keeping the key constant `PREFERENCE_KEY_SHOW_ONBOARDING` and its string value. Changing the key, or inverting the stored value to match the old name, would reset or flip state for installed users and show onboarding again. The default of false stays, so fresh installs still see onboarding. The callers in `SplashActivity` and `OnBoardingViewModel` need updating to the new names. While there, I'll drop the unused `appContext` local in `onBoardingFinished`. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a fresh preference reports not finished, that `setOnboardingFinished(true)` makes `isOnboardingFinished` true, and that the same underlying key is used.